When the transform screen's observer gets a non-null page map, it starts polygon setup by building a hand-made task object. That form is hard to read and keep working. I want setup to run as an ordinary suspend call. Scope, dispatcher and behaviour must stay the same.

Today the observer checks the `this$0` activity and launches only when `hashMap` is non-null. The launch uses the activity's lifecycle scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Its body is `new SetupPolygonViewTask(activity, hashMap, null)`, a task object that acts as both coroutine body and continuation. One option is to keep the class and leave the call alone. But the click listener is moving `SaveSignatureAndFinishTask` to a lambda that calls a plain suspend function, and I want both launch sites on this screen to look the same.

So the block becomes a lambda taking `(scope, continuation)`. It passes the activity, the map and the continuation, cast to `kotlin.coroutines.Continuation`, to a top-level suspend setup function. That function has to exist with the matching parameter order, and its body still needs a check against what the task class did. The null-map branch still does nothing. A test should pin three things: a null map starts no coroutine, a non-null map runs setup once on IO, and the job is cancelled with the activity's lifecycle.